The Alipay pay manager still casts the first entry of the order's applications to Application before reading its plan name. This cast is redundant noise, and its import exists only for it. The code should read the plan name directly and keep the same behaviour.

When starting the payment activity, ZhiFuBaoPayManager puts orderId and an orderName in the intent. orderName is the plan name of the first entry from order.getApplications(), and that entry is explicitly cast to Application. If getApplications() already returns a typed list, as it probably does now, the cast adds nothing. The Application import is only there for the cast, so both can go and Order and PriceBusiness stay the only bean types needed. This is a cleanup pass across the project, with the same kind of redundant cast being dropped elsewhere, such as TravelAssistantItem casts around intent extras.

I need to confirm that Order.getApplications() really declares its element type as Application. If it were a raw List, dropping the cast would not compile. The existing assumption stays unchanged: the order needs at least one application, otherwise get(0) fails. That is what the comment states. A test only needs to confirm that orderName still carries the first application's plan name.